The cleanup jobs, starting with the notification cleanup job, still use the opaque short-named reactive types and methods (`j`, `p`, `j.o`, `.j(...)`). These names are hard to read and don't match the `rx.Single` types used elsewhere. The goal is for the job to use the named `rx` Single API, with unchanged behaviour, so the code is readable and consistent.

Today `CleanNotificationsJob.call` takes a `p<? super Long>` subscriber and wraps it in a `ClearCacheTask` labelled "clean notifications". It then takes the untyped `j` from `notificationRepository.unregisterAsync()`. If `notificationMapper` is null it throws null. Otherwise it gets a `j<Integer>` from `NotificationDeleteAll().execute()`, combines the two with `j.o(..., NullFunction2.INSTANCE)`, and subscribes through `.j(timedAction, new ErrorLogger())`. Judging from the comments, `j` is a Single, `p` is a SingleSubscriber, `o` is zip and `j(...)` is subscribe. The other cleanup jobs and sync tasks are moving to `rx.Single` and `rx.SingleSubscriber` in the same pass, so this file has to follow, or the `call` override will no longer match `SyncTask`.

I'm swapping names only: the imports, the parameter type, the local types, and `Single.zip` / `subscribe` in place of `o` and `j`. I'm deliberately leaving the null-mapper throw, the timing start, and the raw `Single` type on the unregister result as they are. I'll check that `unregisterAsync` and `execute` now return `rx.Single`. A test should confirm that the subscriber gets completion only after both deletes finish, and that an error from either one goes to the error logger.